The photo timeline code has confusing local names. In the fragment's load-more path, the index of the last time section is called `cloudLast`, which says nothing about sections. In the adapter, a single photo is held in `items`. A temporary in `isSelectMode` adds noise too. These should be tidied so the code reads accurately, with behaviour left as it is.

In `PhotoTimeFragment`, the load-more branch takes `timeSections.size() - 1` and stores it as `cloudLast`. It then uses that index to find the last section's last photo, whose `getOriginated_at()` becomes the cursor for `getPhotosTimeline`. The value is a section index, so I'll rename it `sectionLast`, which pairs with `photoLast`. The same idea applies in `PhotoTimeAdapter`'s bind code, where `getItem(position)` returns one `PhotoItemBean` but sits in `items`. I'll rename it `item` at its declaration and at both uses: the image URL built with `IMAGE_SIZE_150` and the `setChecked` call. `isSelectMode` assigns a boolean only to return it on the next line, so I'll return the expression directly.

None of this should change behaviour. The null-adapter fallback to false, the empty-sections path that calls `getPhotosTimeline(null, PHOTO_STEP)`, and the assumption that the last section holds at least one photo all stay exactly as they are. Since these are local renames, the only risk is a missed reference, and the compiler would catch that. I don't need new tests.